The project options sheet and the rename form share one dialog fragment class, but it is named ProjectItemBinder. That reads like an adapter helper, not a bottom-sheet fragment. The class should carry a name that says what it is, and every reference and cast should use that name so the code reads clearly.

The class in the fragments package is a BaseBindingDialogFragment. Type 0 shows the project details sheet and any other type shows the rename form. Its name, ProjectItemBinder, suggests a list-item binder. One click-handling file even imports it under the alias EditProjectDialog to make the name readable. In this listener, kind 11 casts the owner to ProjectItemBinder and calls dismiss() for the rename form's cancel button. I'll rename the class to ProjectSheetFragment. A rename is simpler than adding aliases at each use site.

The class is referenced in several places. These include ProjectListFragment, SearchActivity, ShowMoreSheetJob, ProjectOptionClickListener, validateProject, the view-model supplier casts for cases 5 and 6, and ProjectSheetTest. All of them have to change together or the build breaks. The other listener drops its alias and casts the payload directly. The "more_bottom_sheet" and "edit_project_dialog" tags stay as they are, so lookups by tag keep working. A test should still find the sheet by tag and cast it to the renamed type, and the cancel button on the rename form should still dismiss it.